Every call that reads a reply from `session.call(...).execute().result` has to cast it to the model the command is known to return, such as `as BatteryStatus?`, `as ModulesResult?` or `as? DLSXLinkConfigResult`. These casts are repetitive and unchecked, and they are inconsistent: some throw on a mismatch and others quietly turn it into null. Callers should get a correctly typed result straight from the command they issued, so a wrong type is caught by the compiler rather than at runtime or not at all.

In the remote update looper, the battery, modules and route-data fetches each take `execute().result` and force it to a model with a nullable hard cast, for example `as BatteryStatus?` and `as ModulesResult? ?: return`. A wrong payload type would throw ClassCastException there. Other callers use `as?`, which turns the same mismatch into a silent null. The cause is probably that the command objects on `CommandManager.fcCommand` and the rc and other command sets carry no result type, so `call`/`execute` hand back an untyped value. The command already determines its reply model, though, so that knowledge belongs on the command.

I plan to have each command declare its result type and have `call`/`execute` propagate it, which is the part in other files. The casts then become redundant, and the now-unused imports (`BatteryStatus`, `ModulesResult`, `RouteDataResult` here, plus many in the data looper and one in the upgrade checker) can go. `FCDataResult`, `RTKStatusResult` and `ExpressPWM` stay imported here because they are probably still used elsewhere in the file. I prefer this to a generic helper like `resultAs<T>()`, because that still makes every caller restate the type and trusts them to get it right.

Nullability has to stay the same. The result remains nullable, so `?: return` still guards the modules loop before `data.pageIndex` is read. `uav.batteryData.update(data)` and `uav.taskData.update(data)` must accept the inferred nullable types; that still needs a look. The main check is that everything compiles with the casts gone. A test should also confirm that `getModules(pageIndex)`, `batteryStatus` and `routeData` resolve to `ModulesResult`, `BatteryStatus` and `RouteDataResult`.